The open source licences page, reached from the about page, uses the licence list's stock look. Each row shows the library's author, version and licence badges, and the list's own default colours ignore whether the app is in dark or light mode, so the page looks out of place next to the rest of the settings screens. The page should list library names only, without author, version or licence badges. It should use the app's theme colours in both dark and light mode, and tapping a library should still open its licence.

Today OpenSourceLicences passes darkTheme only to ScreenScaffold, which draws the frame, the title and the way back. The LibrariesContainer inside gets just a fill-and-padding modifier and a librariesBlock that builds Libs from the context. Everything else falls back to the library's defaults: author lines, version labels, licence badges and its own colour scheme. That is why the list shows more than a name per row and does not follow the app's dark and light choice.

I want to keep LibrariesContainer rather than write my own list over Libs, because it already handles the row layout and the licence dialog on a tap. Instead I turn off showAuthor, showVersion and showLicenseBadges, and pass colours built with LibraryDefaults.libraryColors from darkTheme. In dark mode that means a 0xFF1A1A1A background with white text and a white dialog confirm button. In light mode it is white with black. I could rely on the container picking up MaterialTheme colours, but deciding on darkTheme ties the page to the same flag the scaffold already gets. I still set badge background and content colours even with badges off, probably so anything else the library draws with them matches too. It still needs a look whether the pinned aboutlibraries version accepts these parameter names, and whether the dialog takes the same background and content colours. Because the colours are computed in the composable from darkTheme, switching themes recomposes the page with the new palette.

A test should open the page the way a user does: Me, then settings, then the about item, then "Open source license". It should check that a library name from the build's list, such as "Activity Compose", still shows. Where practical it should also check that version strings are absent, and that tapping a name still opens its licence.